The candidate-review test for a recruiter's offer (J27) only checks the offer's own new candidates. The offer screen also suggests candidates from other recruiters' offers in the same category who agreed to share their application, and none of that is tested. I want the test to cover it. A suggested candidate should appear in the list next to the offer's applicants and open in the interview player. Shortlisting them there should reach the server and make them a real candidate of the offer. Without this, a regression in suggestions would pass unnoticed.

Today `reviewsCandidatesInThePlayer` signs up a recruiter and creates an offer with the default tag. Alice and Bruno apply to it. The test opens `RecruiterOfferActivity`, waits for Alice, checks that Bruno is listed, then clicks Alice and asserts that `InterviewPlayerActivity` is started. It builds that player, checks the candidate name, presses `positiveAction`, and polls `state(code, "Alice")` until it reads `RecruiterState.shortlist`. The `state` helper fetches the offer and reads the in-memory-cached applications through `JobRepository`. It takes the first application with the given name.

To get a suggestion I need a shareable candidate in the same category. So before the reviewing recruiter exists, an offer is created, a second recruiter ("suggests") signs up, and Carla applies to that offer with `allowShare = true`. Both offers use tag "3". Other recruiter tests use other categories, so only Carla can be suggested here and the list stays predictable. That is why I pass the tag explicitly and don't rely on the default.

The open-and-shortlist flow is the same for Alice and for Carla, so I'm wrapping it in a local function that takes the name. It launches the offer screen and waits for that name, while still asserting Bruno is present. It clicks the name, follows the started intent into the player, checks the displayed name, shortlists, and waits on `state`. I call it for Alice first, then for Carla.

The `state` helper is the subtle part. Before she is shortlisted, Carla is probably returned among the offer's applications as a suggestion, carrying a `recommandation`. I want the wait to pass only when Carla is a real application of the offer in the shortlist state, not when a suggestion row happens to carry that state. So `state` now returns null for an entry that has a recommendation. It also uses `single` instead of `first`. Otherwise a stale suggestion row plus a new real row under the same name would be masked, and I would rather that fail loudly. I still need to confirm that the server drops the suggestion entry once the recruiter shortlists it, since `single` depends on that. The second launch of the offer screen reloads the list. There Carla should appear as one of the offer's candidates, and the player should treat her like any other applicant.

Alongside this, the shared offer fixture is moving to the contract type "CDI" to match the values the server now expects. I need to check the other recruiter tests still pass with that. The test should pin down four things. The suggestion is listed next to the applicants. Clicking it starts the interview player with her name. Shortlisting her turns her into a single, non-suggested application of the offer in the shortlist state. Shortlisting Alice still works as before.